On the profile screen, the add/delete friend action in the toolbar sometimes stays greyed out and unusable even though the profile has loaded. This happens whenever the menu is rebuilt after the load finishes. Also, when that action fails, the error dialog appears but the progress indicator stays on screen behind it. The action should be enabled, with the right colour, whenever the profile has loaded, and disabled only while it is loading. A failed action should clear the progress indicator before showing the error.

When the menu is built, the fragment creates the action view and always disables `actionContainer` and greys `actionText` with `text_2Color`. Only the success branch of `loadProfile`'s server callback enables it again, and only if `menuItem` and `actionContainer` already exist at that moment. If the reply arrives before the menu is prepared, or the menu is rebuilt later, the unconditional disable wins. The button then stays dead until the next reload. Nothing records that a load has succeeded, so the menu code has nothing to restore from.

I'll add a `profileLoaded` field. It is set to false at the start of `loadProfile`, next to the existing disable, and set to true in the success branch. The menu setup then derives the enabled state and colour from that field instead of hard-coding "disabled". The colour has to match what the success branch applies: grey while not loaded, `text_1Color` when `friendUsername` is empty, and red for a friend's profile, where the action is the destructive delete. I keep the existing direct updates in `loadProfile`, because they cover the case where the menu is already on screen. An error or early-return reply leaves the flag false, so the action stays disabled after a failed load, which is what the comment intends.

In the action's callback, the error branch shows `ErrorDialog` without dismissing the progress dialog. I'll call `hideProgressDialog()` on the `MainBaseActivity` first. I should check that the success path already hides it elsewhere.

A test should invalidate the menu after a successful load and check that the action is enabled with the correct colour. It should also check the action is disabled again during a reload, and that no progress dialog remains after an action error.